UserInfoStore keeps the signed-in session token in a field called companyName. Login code, navigation checks, request signing and the tests all read and write it under that name, which misleads readers. The field's name should say that it holds the token.

Right now UserInfoStore.companyName is set from the login response in LoginCallback and WxLoginObserver, and loadCachedData fills it from UserPrefs.token. It is sent as the "token" param in SignInterceptor and as the token default in BaseBodySource. SplashActivity and GuideNextClickListener read it to decide between Main and Login. Nothing in the store treats it as a company name, so the name is simply wrong. The fix is a plain rename to token. I keep the @JvmStatic and the empty default, and I keep the behaviour of clear() and loadCachedData. I don't add an alias, because a second name for the same field would keep the confusion alive.

Every caller has to move to the new name. That covers the production classes, the comments in the splash and guide code that mention companyName, and every test that seeds or checks the value. In this test file that is setUp, which seeds "demo-token-1", and noChecksLeftShowsTheUpgradeHint, which stores the token returned by loginUser. InvoiceDetailJobsTest, MainJobsTest, MeJobsTest, SharedJobsTest and LoginJobsTest need the same update. The existing tests are the check I want. LoginJobsTest's assertEquals(UserPrefs.token, UserInfoStore.token) pins that login stores one value in both places. The signature test with an empty token shows that the interceptor still reads the same field.